The About screen (AppInfoActivity) shows a fixed, hard-coded server address. When the app is configured to point at a different server, that line is wrong. The screen should show the server URL the app is actually configured to use, so support staff and users can tell which backend the build talks to.

Right now AppInfoActivity's initialization sets txtServer to the literal "Server:" followed by one fixed URL string. The version label beside it is computed at runtime, but the server label never is. So whenever deployment settings name another server, the About screen misreports where the app connects. That is the whole cause: the string is typed into the activity instead of coming from the same source as the rest of the app.

I'll keep the "Server:" prefix and append AppConst.SERVER_URL, so this screen uses the same constant the networking code probably relies on rather than a second copy. I still need to check that AppConst.SERVER_URL exists and is filled from the "ServerUrl" property. The version text stays as it is. The test in MainTopActivityTest should stop comparing against the literal URL and instead expect "Server:" + PropertyUtil.getValue("ServerUrl"). That makes the label follow the configuration rather than one baked-in value.